The per-view debounce helpers in the util package are named getClickTime and setClickTime. The name reads as if it returns the current click's time, but it holds the timestamp of the last accepted tap. That confuses anyone reading the listeners' interval checks. Rename the pair so the name says what it stores, and keep debounce behaviour exactly as it is.

Today MobileBindClickListener reads target.getClickTime() and takes it away from System.currentTimeMillis(). It accepts the tap only when the gap is strictly greater than interval, or when the target is Checkable. It then stamps the view with setClickTime(currentTimeMillis). Nothing about this logic is wrong. The stored value is simply the last accepted click, and the name hides that, which makes the comparison harder to follow. Renaming the extension functions to getLastClickTime and setLastClickTime fixes the meaning where they are declared. I prefer that to adding a local alias or a comment in each listener.

The rename has to reach every caller together, or the build breaks. That means this listener and its siblings (UnitNamesClickListener, SettingClickListener, PermissionClickListener, PersonInfoClickListener, both ExistInUnitType listeners, ApplyJoinUnitClickListener) and probably more. I still need to search the project for any remaining uses of the old names. Only the imports and call sites change. The strict greater-than check, the Checkable bypass and the LinearLayout cast stay as they are. A test should pin that a second tap within interval is dropped, that a tap exactly interval later is also dropped, and that a Checkable target always passes.